The second balance-transfer history adapter does not build or behave as a RecyclerView adapter. It extends and overrides members with short, unclear names (h, g, i, x, v, B, e0, k, a_4, m) instead of the real RecyclerView API. Its contact-photo loading also goes through unclear Glide calls. So the list never binds its rows, and the file does not match the sibling history adapter. I want this adapter to use the standard RecyclerView adapter and view-holder contract and the normal Glide calls. Contact photos should show as circles, as they do in the other history adapter.

Right now the class declares that it extends RecyclerView.h. It overrides g(), i(int), x(ViewGroup, int), v(RecyclerView.e0, int) and B(RecyclerView.e0), all marked @Override. Its view holders extend RecyclerView.e0. The click handler reads its position from k(). The detach hook clears the animation on a field called a_4, and the data setter ends with m(). None of these names is part of the public RecyclerView API, so the @Override annotations cannot resolve. Even if they did, RecyclerView would never call these methods, because it calls getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and onViewDetachedFromWindow. The intent of each method is clear from its body and comments, so I only need to map each one to its real counterpart.

The mapping follows from what each body does. g() holds the count check, so it is getItemCount. i(int) returns either super's type or emptyViewType, so it is getItemViewType, and its super call becomes super.getItemViewType. x inflates views from parent and viewType and returns a BaseViewHolder, so it is onCreateViewHolder. I keep the narrower BaseViewHolder return type, which is a legal covariant override. v casts the holder and binds it, so it is onBindViewHolder. B passes the holder to clearViewHolderAnimation, so it is onViewDetachedFromWindow. Inside that helper, the super call becomes super.onViewDetachedFromWindow and the cleared view becomes itemView. m() in the setter becomes notifyDataSetChanged so the list redraws when new history arrives. k() in the click listener becomes getAdapterPosition. The comment there says the position is read at click time, and that stays true. BaseViewHolder then extends RecyclerView.ViewHolder, and the class extends RecyclerView.Adapter<RecyclerView.ViewHolder>. That type parameter fits the bind and detach signatures, which take the general holder and cast it.

The photo load chains several methods with unclear names and passes an unclear option from d97.n0(). I rewrite it as Glide.with(context).load(photo).apply(...).into(imageView). For the option I use RequestOptions.circleCropTransform(), and I add its import. The sibling BalanceTransferHistoryAdapter is moving to that same circle-crop call in place of its own options helper, so both history screens will render avatars the same way. I use this stock option rather than write a local helper, because a local helper would just copy what Glide already provides. The load only runs when getPhoto() is non-null. As the comment says, a contact without a photo leaves the image view showing its previous content, and this rewrite does not change that.

The empty-list handling keeps its current shape. getItemViewType still tests for a non-null history with a non-null, non-empty attribute list before deferring to super. Otherwise it returns emptyViewType, which onCreateViewHolder checks to inflate the blank row. I am not touching the count logic, only its name. Some comments still refer to i() and x() by their old names, and I should reword them so they do not point at methods that no longer exist.

The sibling adapter also renames StringIds to StringResourceIds. That probably means other resource references in the project are changing as well. This file's remaining bodies still need a look for any leftover references to that constant holder, and any callers that invoked the unclear method names directly also need checking.

A test should pin down the behaviour through the public contract. getItemCount and getItemViewType should give the normal type for a populated history and emptyViewType for a null history or an empty attribute list. Setting the data should trigger a data-set-changed notification. onViewDetachedFromWindow should clear the animation on the holder's itemView. A click should report the holder's adapter position to the listener. A robolectric-style adapter test with a mocked listener covers most of this. Checking the Glide circle-crop call probably needs a fake or a spy around the image loading.